Tests that extend the shared app test base can only look up a view by its text on the current activity's screen. Dialogs such as the quality picker in mobile settings live in their own window, so tests cannot find and click their rows by label. They should be able to.

The base class has a protected viewWithText(String) that walks the current activity's decor view through a private static helper, find. The helper returns the first shown view whose text matches, skips hidden subtrees via isShown, and recurses into ViewGroup children. Since it always starts from host.current(), a test has no way to search a dialog's window. A MaterialDialog's list rows sit under dialog.getWindow().getDecorView(), not under the activity's decor view.

Rather than adding a separate dialog-specific lookup, I'll expose the existing search by renaming find to a protected static viewWithText(View, String) overload with a doc comment. The activity version then delegates to it, so its behaviour stays the same. Callers still have to climb from the matched text view to the list row themselves. A settings test that picks "Low" and then "High" from the quality dialog should exercise this and confirm the chosen value is stored.